RefillHandler is hard to follow and will not work against the current APIs. Its layout branch calls an unclear helper, x1_2.a_2.l, instead of the real placement API. Its refill branch expects onRefillAttempts to return a value that it passes on. Kind 0 should place the target at the origin using Compose's placement scope. Every other kind should record the refill attempts through RefillAnalytics and return Unit, so the handler works again.

Today kind 0 casts the argument to x1_2.a_2 and the target to x1_2, then calls x1_2.a_2.l with both trailing ints at 0. The names give no hint of the intent. The doc and the zero offsets suggest it is placing a measured child at the origin, so I treat the argument as a Placeable.PlacementScope and the target as a Placeable, and call place(target, 0, 0, 0f). The zero z-index is my choice; I think it matches a plain placement. The other branch returns RefillAnalytics.onRefillAttempts directly, but that method now returns nothing: it saves the RefillAttempts into SharedDataService and posts a "refill_attempts" event. So the handler must call it and then return Unit.INSTANCE itself.

I keep the class as a Function1 switching on kind rather than splitting it, because its callers probably depend on that shape. Those call sites still need a look, to confirm that kind 0 really receives a PlacementScope and a Placeable and that nothing expects a non-Unit result from the refill path. A test should check two things. First, kind 0 places the target at 0,0 and returns Unit. Second, any other kind saves the attempts, posts the event, and returns Unit.